Games that call scheduleNotification on Android never get a reminder, because the method does nothing. Reminders like "lives full" or "daily reward" should appear after the requested number of seconds with the given title and text. Scheduling the same id again should replace the earlier reminder, not add a second one. Cancelling an id should stop its pending reminder and leave other ids alone.

Right now scheduleNotification in MainActivity has an empty body. cancelNotification already builds an Intent for GameService with the action "ACTION_NOTIFICATION" and the data pond://notification/ plus the id. It wraps that in a PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT, and cancels it with the AlarmManager. For cancel to match a scheduled alarm, both methods must build the same intent, so I'll move its construction into one private helper that takes the id. PendingIntent matching ignores extras, and the data URI differs per id, so ids stay separate even though both use request code 0. A second schedule for the same id reuses the PendingIntent: FLAG_UPDATE_CURRENT refreshes the title and content extras, and AlarmManager.set replaces the old alarm. I could use the id as the request code instead, but that would diverge from the existing cancel path. I'll use RTC_WAKEUP at the current time plus seconds * 1000L, with the long multiplication so large delays don't overflow, and return early if there is no alarm service.

GameService still has to be checked. It should read extra_title and extra_content for this action, post the notification through NotificationHelper, and stop itself. NotificationHelper also has to build a real notification with a channel on API 26 and later, auto-cancel, and a launch intent. Tests should pin down several things: the trigger time is at least now plus the delay; firing the saved intent posts the right title and text; the notification auto-cancels; and the service stops itself. They should also show that rescheduling id 8 leaves one alarm, and that cancelling id 7 leaves only id 8's alarm.